When a driver confirms the smart number in the truck sheet opened from the account screen, the sheet closes, but the account never reloads its profile. The account keeps showing stale truck data until something else refreshes it. A successful confirm should trigger a fresh profile load so the account reflects the new state.

Today ScreenContent runs two launched effects. One handles the account's logout error through PhoneSync. The other keys on the truck sheet's submitError and runs ProfileTokenSync, which shows a refused confirm on the overlay and clears it from the sheet's state. Nothing reacts to a successful confirm, so the account's profile is never fetched again. The helper that waits 300 ms before acting on a non-cargo target currently casts it to a ReadyStateHolder and marks it ready. I'm retargeting that path: the target becomes the AccountViewModel, and after the delay it calls refresh(true), a forced reload. I'll add a launched effect keyed on truckViewModel that runs PollLoader(truckViewModel, viewModel). It follows the truck view model's events and hands the reload to that delayed path.

Keying the effect on truckViewModel means it starts once and keeps collecting. The submitError-keyed effect restarts on every error change, which would fit badly here. I'll also update the comment so it covers both the confirm path and the refusal path. The test should first check that a refused confirm still leaves the sheet open. Then, after a successful confirm, it should check that the GET v1/profile count goes up, that the smart number card is gone, and that the sheets still open from the fleet item afterwards.